The factory classes in the identity and base modules use names nobody can read. They implement an interface called `c` and hold their dependencies as `a_2<...>`, so it is unclear what these types are or what contract they follow. We want these factories, `ConfigurationClient_Factory` among them, to use meaningful provider types, so that the dependency-injection wiring can be read, searched and maintained.

Right now `ConfigurationClient_Factory` implements `di.provider.c`. It stores its `MonitoringHelper` and `AuthErrorHelper` dependencies as `pj.a_2<...>` fields, and both the constructor and the static `create` method take those types. The names say nothing. A reader has to chase them down to learn that one is the factory contract and the other is a plain provider whose `get()` yields the dependency. Two better-known types fit these roles: the factory contract can be `di.provider.ValueProvider`, and the standard `javax.inject.Provider` can hold the dependencies. `create` still only wraps the constructor, so behaviour should be unchanged as long as those types keep the same `get()` shape. I should check that before relying on it.

This is one rename applied to many generated factories, not one local fix. `PreferenceStorageBuilder_Factory`, `IdentityPrefManager_Factory`, the MFA factories and `OSUtils_Factory` all get the same swap. The Hilt module factory also moves from `q_2.i` to `Preconditions.checkNotNullFromProvides`. Every caller that passes providers into these `create` methods has to compile against the new parameter types, and any other file still importing `c` or `a_2` needs a look. A test should build each factory with stub providers and confirm that `get()` still constructs the object from the providers it was given.